The Programs screen cannot cope with program categories it does not expect. When the categories API answers with an object instead of a list, the screen should stay up and show no tabs. When one entry has an empty category list, the screen crashes when it should show that tab with no title. Separately, the YouTube player should still load its video after the user leaves the player screen briefly and comes back. Both cases need to hold and be covered by the Programs tests.

In ProgramsTabsFragment each tab's title comes from adapter.categories[p].category?.get(0)?.name. A null category list gives a null title, but an empty list throws on get(0) and takes the Programs screen down. Switching to firstOrNull() leaves the title null for both. An answer that is an object rather than a list is a different failure. It probably breaks at parsing or further down the request path, and that path still needs a look so the screen stays up with no tabs. The player side is similar: the existing test only ever took PlayerActivity straight through setup(). A pause, stop, restart and resume cycle probably disturbs the player view, so that code needs checking too.

I want the tests to go through the real flow and not poke the fragment directly. A test builds MainActivity and waits until getUpSideMenuFragment() is non-null, so the normal categories have loaded. Then it makes NewsServer answer /api/v2/videos/categories with "{}", taps the Programs row, idles, and asserts the tab layout holds zero tabs. After pressing back it answers again with a list whose first entry has an empty Category array and whose second holds "Morning Show". It waits for two tabs and checks that tab 1's titleTexttab reads "Morning Show", so the empty entry costs neither a crash nor the tabs after it.

For the player I switch the existing test to an ActivityController. That needs the ActivityController import. The test runs pause, stop, restart and resume before taking the activity, then keeps the existing steps: send the connectivity broadcast and expect the video id to load. This pins down that coming back to the screen leaves a working player, not just a freshly created one.